After taking a second photo in the camera screen, pressing confirm before the new file is saved can still deliver the previous shot. Confirm should never hand back a stale earlier photo. It should only return the picture that was just taken, once that picture's file exists.

Right now `imageResult` starts as null and gets assigned once a photo file is written. In `onPictureTaken` the new file path is built from the current time in milliseconds, and the preview comes from the in-memory bitmap separately from the file write. Nothing resets `imageResult` when a new shot begins, so during that write the variable still holds the earlier shot's result. The preview shows the new picture, but confirm probably reads `imageResult` and would return the old one.

The simplest fix is to set `imageResult` to null at the start of `onPictureTaken`, so a pending write looks the same as the first shot before anything is saved. Confirm's existing null handling, which still needs a look, then covers the gap. The comment on the variable also has to change to say it is cleared per shot. A test should take two pictures, hold back the second write, press confirm, and check that the first photo is not returned.